The luck ranking dialog does not build. It imports and implements types with unclear short names such as j_2, p0_2 and g_2, calls tab-layout and refresh-layout methods like h, k and c0 that the UI libraries in use do not provide, and reads binding fields and presenter/view methods whose names do not match the rank item layout or the luck contract. The dialog should compile against the real libraries, generated bindings and contract, and behave as it does today: ranks load for the selected tab, and the top three rows are styled.

Right now the dialog refers to names that nothing in the project resolves. It implements g_2<View> for click handling, annotates its context parameter with @p0_2, and types the refresh layout parameter as j_2. It registers a tab listener through tabLayout.h with an anonymous TabLayout.f_2 whose callbacks are a, b and c, and it reads the tab position with tab.k(). Auto-refresh is triggered through c0(). None of these match the Material TabLayout, SmartRefreshLayout, RxJava or AndroidX APIs, so the file fails to compile before any behaviour can be checked.

The fix is to use the real API for each one. The click handler type is RxJava's Consumer, which fits the accept(View) throws Exception signature already written. The annotation is AndroidX NonNull. The refresh parameter is RefreshLayout from the smart refresh library. Tab selection goes through addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected receive a TabLayout.Tab, and the position comes from getPosition. onPrepare should call autoRefresh. In the click handler, getCurrentPosition on the tab layout should become getSelectedTabPosition, because that is what TabLayout offers. Other classes that use EasyRecyclerHolders.RefreshListener, such as the contribution ranking fragment, are getting the same import and signature treatment.

The row binders also read fields like tvRank, tvScore, tvName, ivAvatar, ivCrown and avatarFrame. The generated binding for the rank item exposes rank, wealth, name, headImage, crownIcon and border, so those are the names I use. I rename rather than change the layout ids because the layout probably serves other screens too, and changing ids there would spread the break. The mapping is one to one, so the styling rules stay as they are. Both binders first make the border visible, and the user binder also makes the crown visible. Rows 0 to 2 set their colour and crown image. Later rows fall back to c_sub_title and hide the crown and border. The room binder also sets the headImage border width to 2 for the first three rows and back to 0 for the rest, so a recycled row does not keep its ring. I need to check that the headImage view type still has setBorderWidth and setBorderColor.

Two contract names also have to match. The view method showLuckTurntable is probably declared as showTurntable in LuckContract.LuckView, so I rename the override so it compiles as an implementation. In onRefresh, the presenter call onLuckRanks probably corresponds to onLuckTimes in the contract, and it still takes tabIndex. I need to confirm in the presenter that onLuckTimes is the request that fills the rank lists, not some other luck query. If it is not, the dialog would quietly show empty pages.

The existing ordering constraints still hold. onPrepare still indexes recyclerViews by tabIndex, so bindListeners must have built the list first. The header starts with the luckiest-room caption until a tab is selected or ranks arrive. The constructor still casts the context to BaseActivity, so the dialog can only be opened from a BaseActivity.

For testing, the first goal is that the module compiles. After that, a UI or instrumentation test should check several things. Selecting the second tab should update tabIndex and the header. Opening the dialog should start a refresh on the current page. In the user list, rows 0 to 2 should show crowns and borders while row 3 hides them. In the room list, a recycled row below the top three should have a border width of 0. Tapping the message icon on tab 0 should open the user detail page for the current user's rank entry.